The recording setup in RecordableActivity compares Android results against bare integers. The early return for a cancelled screen-capture request checks resultCode against 0, and hasRecordPermission checks the permission result against 0. Readers have to know that 0 means "cancelled" in one place and "granted" in the other. These checks should use the platform's named constants so their intent is plain. The behaviour must stay exactly the same.

The early return in RecordableActivity checks whether a stored recordingPermissionData exists with resultCode == 0. That value is Activity.RESULT_CANCELED, so a user who declined screen capture is not prompted again. hasRecordPermission compares ContextCompat.checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. Both conditions behave correctly today. They are just hard to read, because the same literal means opposite outcomes in two places. I'll swap each literal for the matching constant and add the PackageManager import. Activity is already imported. The decodeString lookup of the permission name is left alone. Its purpose is unclear, and it is outside this readability pass.

The same cleanup is going through the other activities, which replace raw setVisibility arguments like 0, 4 and 8 with View constants. Keeping this file consistent with them makes sense. The substituted constants have the same values as the literals, so nothing should change at runtime. A test only needs to pin down that a cancelled capture result still skips the request. It should also check that a granted permission goes straight to requestScreenCapture, while a missing one goes to requestRecordPermission.